AimingImageView calls onAimingStart for every aim that begins on the image, but it only calls onAimingEnd when the aim is confirmed. A cancelled aim never reports an end. Listeners that set up state when aiming starts get stuck. Every start should be matched by exactly one end, whether the aim is confirmed or cancelled.

Right now the down-touch handler sets aimingActive and calls onAimingStart only when aimingEnabled is set and the touch lands inside the image. On release, onAimingEnd is called only inside the confirmation branch, straight after onAimingConfirmed. The existing comment even says a cancelled aim reports no end. Any path that skips confirmation therefore leaves the listener with an unmatched start.

I can't reuse aimingActive to track whether an end is owed, because it is probably reset along the way or tied to whether the aim confirms. Instead I'll add a separate aimingStarted flag. It is set next to onAimingStart. At the end of the release handling, once the confirm block and invalidate are done, I check the flag, clear it, and call onAimingEnd if a listener exists. I remove the end call from the confirm branch. On a confirmed aim, end now still follows onAimingConfirmed. Clearing the flag before the callback means a listener that re-enters the view cannot trigger a second end. The case where the listener is null still needs care: the flag is cleared anyway, so a listener attached later never gets a stray end.

Tests should cover several cases. A confirmed aim gives start, confirmed, then end. A cancelled aim gives start then end with no confirm. A touch outside the image gives neither start nor end. A second release after the flag is cleared gives no duplicate end.